The collected-goods list fragment writes out the full server address for its list and cancel-collection requests. Every endpoint should come from one central API definition, as other screens already do, so a server move or address change needs editing in only one place.

Right now CollectGoodsListFragment returns a complete URL string from setUrl() for GetCollectionList. Its cancel-collection call, which sends UserId and DataId, builds a ZmStringRequest with another full URL for CancelCollection. The server address is repeated in each string. Parameters already come from the API class through API.getParams and API.getUserId, so the fragment already depends on API. Keeping the URLs as local literals is the one remaining inconsistency.

I'll point both requests at fields on API named after their endpoints, API.GetCollectionList and API.CancelCollection. This matches how the address and coupon fragments are being switched over. I considered a private base-URL constant in this fragment, but that would still scatter the host across files, so I'm not doing it. The API class needs those two fields, and they must keep the exact endpoint names so the request paths stay the same. The network check and parameter building stay as they are. A test should confirm that setUrl() and the cancel request resolve to the same paths as before.